Some parameter names in SystemDAO don't match what the values mean. The theme error callback names its string localCache, and getSystemTheme names its caching flag isEnableEntityCaching. This misleads implementers and callers. The names, and the doc comment that repeats them, should describe the actual role of each value.

In SystemDAO, SystemThemeDAOListener.onGetSystemThemeResponseError takes a String called localCache. The doc comment above it also says the callback "carries a localCache string". That value is an error description, not cached data, so the name suggests the wrong thing. getSystemTheme(boolean isEnableEntityCaching, String requestTag) has a similar problem: the flag probably tells the call whether to refresh instead of describing caching as a setting. I'll rename the parameters to error and refresh and fix the comment wording to match. I'm keeping the types and parameter order. The other DAO interfaces are getting the same kind of renaming (override, tag, circleId).

In Java, parameter names aren't part of the method signature. Implementations of SystemDAO and of the listener therefore still compile with their own names. Still, I should look at the implementing classes and rename their parameters too so they stay consistent. I also need to check that the implementation really treats the boolean as "refresh", meaning true bypasses the cache. If true actually enables caching, the new name would invert its meaning. No behaviour changes, so existing tests should pass as they are. Any test should only confirm that passing true still triggers the same fetch path as before.